An NMDC command that never has a parameter list set fails as soon as anything reads it. Asking for its parameters, inserting one, or turning it into a string all throw. Commands with no parameters are normal, for example $GetPass or a known command whose text does not match its pattern. Such a command should behave as one with zero parameters: toString should give just the prefix and command name, and setParameter should work without setup.

Right now NmdcCommand leaves its parameters field null until setParameters is called. Every method that touches the field breaks on a bare command. getParameter, setParameter (which inserts at the index and shifts the later ones) and the loop in toString all dereference null. The comments already admit this. Code that builds a command with no parameters, such as $GetPass or a known command that fails its pattern match, hits these failures. A caller that loops up to getParameterCount would also need a look, since it probably reads the same field. I could add a null check in every method, but that spreads the special case around and is easy to miss in new code. Starting the field as an empty ArrayList gives one invariant: the list is never null unless someone passes null to setParameters.

After that, getParameter throws only for an index out of range. setParameter can insert at 0 on a fresh command. toString with no parameters gives exactly the prefix plus command name. The comments should drop the "throws if never set" wording. A test should check that a parameterless command reports zero parameters, that toString ends with the command name, and that a known command which fails its pattern arrives at the filters with an empty list.